The recipe registration code across the charger mod wraps plain integer literals in redundant casts and parentheses. Examples are stack sizes written as (int) (1) in the armor recipes and max-stack assignments like field_77777_bU=(64). This noise makes the recipe lines harder to read and review, and it hides the one number that actually matters in each call. The literals should be written plainly wherever this pattern appears, including the four armor recipes in this class. Every recipe must keep the same output, count and ingredients.

In this armor class, each of the four recipes (helmet, body, legs, boots) builds its output with new ItemStack(piece, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They are only clutter. The same habit shows up in the ciron, cgold, charger, charger1 and charger2 recipes, the battery and cdiamond item classes, and the cironn armor class. Those use stack sizes like 3 and 15, a metadata 0 passed to func_178086_a, and parenthesised values assigned to field_77777_bU. Because the pattern is everywhere, the fix is a sweep, not a change to one file.

I am only writing the literals plainly: (int) (1) becomes 1, and (64) becomes 64. I am not pulling the counts into named constants or sharing a helper between the two armor classes. Their recipes mirror each other, so a helper is tempting, but that would be a restructure with its own risk. This task is about readability only. I am also leaving the pattern strings, the character keys and the Items and Blocks references exactly as they are, so the crafting grids stay identical.

There is nothing to worry about for overload resolution. The argument was an int expression before and is still an int literal, so the same ItemStack constructor is picked. Other files beyond these probably follow the same generator style and need the same sweep. A check should confirm that every recipe still registers under the same ResourceLocation and produces the same item and count. For example, darmorhelmet should still give one helmet from four cdiamond blocks around the vanilla item in the centre.